The common base type for domain services is being renamed across the MFT codebase, together with the domain type. The password service manager still refers to the old base type and would stop compiling. It needs to follow the new name so the management server keeps building and behaves as before.

PasswordServiceManager imports AbstractDomainService from the common package and uses it only as the parameter type of isSupportedMessage. That method lazily resolves serviceClass through classForName on an entry of its strings table and compares it to domainService.getClass(). The base type is being renamed to AbstractMftComponent, so this reference has to move with it. Keeping a deprecated alias of the old type would also work, but the sibling handlers (AccountTemplateServiceManager, MaxSessionDownloadsHandler, FtpServiceHandler and others) are switching to the new name directly. Doing the same here keeps everything consistent.

Behaviour stays the same. The check is still an exact class equality against the lazily cached serviceClass, and the parameter name domainService can stay. This file does not appear to use Domain, so only the one import and the one signature change. Other callers that pass instances into these checks still need a look to confirm they compile against the new type. A test should confirm that isSupportedMessage still accepts only the exact configured class, and not a subclass.